The tree layout should leave the graph's registered data providers as it found them. After a plain layout no node placer provider should remain registered, and a provider the caller registered under TreeLayout.NODE_PLACER_KEY should still be that same object afterwards. A comparator registered under TreeLayout.OUT_EDGE_ORDER_KEY should decide child order, both in each node's out-edge list and left to right on screen. Node shapes should come from the node's real bounds, taken relative to its centre.

Today the placer test only checks that the provider under NODE_PLACER_KEY returns null for get(null). That accepts a provider the layout registered and left behind, so it would probably pass even if the caller's placers had been swapped out. I want to assert the stronger thing: with a user map, the registered provider is the same placers object. In the default layout test, I want getDataProvider(NODE_PLACER_KEY) to be null, so nothing temporary leaks. The layout code still needs a look to make sure it restores or removes whatever it registers.

For child order, I plan a new test. It puts a comparator on root that sorts out-edges by target index, from highest to lowest. It then checks that rc becomes root's first out edge and that the x positions run c, then b, then a. This pins down both the edge reordering and the placement order.

Separately, getShape builds its default box from graph.getSize, centred at zero. That assumes the node's bounds sit symmetrically around its centre. I'll take graph.getBounds and translate it by minus the centre, so shapes that are not centred are handled.